The ordered-song list view posts its "jump to song tab" event through the analytics EventDispatcher, while other KTV screens such as HitSongFragment are moving to the shared app event bus. This event should go through the same bus that song-tab listeners use, so the tab switch reliably reaches them.

In OrderedListView, the reload button's click listener is swapped depending on state. In one state it posts EventSongTabChanged(0) to ask for the song tab. In the other it retries the request under the "重新加载" label. That post currently goes through app.analytics.EventDispatcher, which looks like a tracking path rather than the app's general event bus. Related code is moving to app.base2.EventBus: HitSongFragment registers and unregisters with it, and TeenModelSettingFragment posts its tab events through it. If subscribers for EventSongTabChanged register on that bus, an event sent through EventDispatcher probably never reaches them.

The fix is only to change the import and the call to EventBus.post. I am keeping the event type and its tab index 0 unchanged. Whoever subscribes to EventSongTabChanged still needs a check to confirm it registers on app.base2.EventBus. A test should confirm that tapping reload in the jump state delivers EventSongTabChanged with index 0 to a subscriber registered on EventBus, and that the retry state is unaffected.